The session reset action checks its host for null through `i_2.f` from the `ts` package. That name is unclear and says nothing about what the call does, and the same check is spread across the action, provider and binding classes. Switch these checks to the standard Kotlin runtime null-check so readers can see the intent. Behaviour must stay the same.

Today `ResetActionRunnable.run` switches on the index. Case 0 clears the basket id, case 1 clears the cart count and then publishes 0 on `cartCountSubject`, case 2 clears the email, and any other index clears the sub. Each branch first calls `i_2.f(appSessionStateImpl, "this$0")`. The name `i_2.f` does not tell a reader it is a parameter null-check, and I would rather call the well-known `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" label. I am not adding a local helper or deleting the checks. The sibling classes `StringArgRunnable`, `BooleanArgCallable`, `FlagUpdateRunnable`, `ViewUpdateTask`, the DI providers and the search bindings use the same call. They should move together so the codebase ends up with one convention.

The order inside each branch does not change. In case 1 the clear still happens before the emission, so observers still match the stored count. I still need to check that every remaining use of `ts.i_2` in the project is migrated. A test should confirm that each index clears the right field, that index 1 emits 0 after clearing, and that indices of 3 or more clear only the sub.